Projects can only pull code from plain Git and issues from Jira. Teams whose code and issues live on GitHub cannot pick GitHub as a connector in project configuration. They should be able to read repositories through the GitHub app and read GitHub issues directly.

ConfigRegistry's private constructor fills connectorFactories with exactly two factories, GitConnectorDescriptor::new and JiraConnectorDescriptor::new. Whatever enumerates connectors for configuration presumably draws from that list. So even with GitHubConnectorDescriptor (code through the GitHub app, keyed by ERepositoryConnector.GITHUB) and GitHubIssuesConnectorDescriptor (issues via egit's IssueService, keyed by EIssueTracker.GITHUB) written, neither can be chosen until the registry knows about them. The fix is to append both constructor references and import their packages. Registering them beside the others keeps the single place where connector types are declared. Order probably only affects listing order, so I append them after the existing two.

The enum constants GITHUB in ERepositoryConnector and EIssueTracker must exist, and the GitHub client libraries must be on the classpath. A test should check that the registry now produces descriptors of both new types alongside Git and Jira, and that each new descriptor reports the right connector kind.